The completable operators in app.rx.completable are written against in-house packages (reactive, disposal, exceptions, errors, functions) rather than RxJava 3, except for the Disposable import. They need to build and interoperate directly against RxJava 3's core, internal disposable, exception and plugin types.

The subscribe-on operator in this file currently gets Completable, CompletableObserver, CompletableSource and Scheduler from a reactive package, and DisposableHelper and SequentialDisposable from a disposal package. Disposable already comes from io.reactivex.rxjava3.disposables, so the file mixes two libraries. The sibling operators are moving together: the timer switches to scheduleDirect, errors go through Exceptions.throwIfFatal and RxJavaPlugins.onError, and tasks become Action. For this file, swapping the imports should be enough. I am assuming RxJava's SequentialDisposable, DisposableHelper and Scheduler expose the calls this body already makes, and I still need to check that against the class body.

I could add adapter shims that keep the old package names. I'd rather not, because every operator is migrating at once, and a second layer of names would hide the real dependency. The test should subscribe on a test scheduler. It should confirm that the source subscription happens on that scheduler, that completion and errors are forwarded, and that disposing before the scheduled task runs stops the source from being subscribed.